Our activities report session starts and ends to Umeng analytics through calls on `com.umeng.a.b_2`, whose names give no hint of what they do. We want them to use the SDK's documented public `MobclickAgent` entry point instead. Then the tracking code stays readable and works against the published library.

Right now each activity imports `com.umeng.a.b_2` and calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Going by where they are called, `b` probably marks the session start and `a` the end. I'll map them that way: `b` becomes `MobclickAgent.onResume` and `a` becomes `MobclickAgent.onPause`. I'm swapping the class rather than wrapping `b_2` in a helper, because the public agent is the stable surface of the SDK and its names already say what happens. It is a one-for-one substitution. The order stays as it is, with `super` first and the analytics call after. The argument stays the same too, whether it is `this` or an explicit `SettingDepartSignPhone.this`.

This has to happen in every activity and dialog that touches `b_2`, such as LoginActivity, LogOutDialog and SuggestActivity, not only PersonAttendActivity. I still need to grep the project for any leftover `b_2` calls. I also need to confirm the Umeng jar on the build path exposes `com.umeng.analytics.MobclickAgent`. A check should confirm the app compiles with no reference to `b_2`. On a device, a resume/pause cycle should still record a session.